The genre browser page, like the albums, artists and folders pages, reaches into static singletons (the media library, the zone manager and the playback helper) to load genres, count songs, and decide which row is currently playing. It also still uses the older permission-helper calls. This hard-wires the page to global state, makes it awkward to test, and leaves it out of step with the shared base page and the other browser pages being moved over in the same effort. The page should get all of this through the collaborators it holds, with the same visible behaviour.

Today the genre page gates both loading and item selection behind `getPermissionHelper().hasPermission()`, or, when the page is visible (`menuVisible`), a call to `requestPermission` with the local-media rationale string. Inside the load path it reads `needsRefresh()` once, records the access time through `MediaBrowserManager` when a refresh is due, and then calls `MediaLibrary.getGenres(refresh)`. On selection it asks `MediaLibrary.getSongCountForGenre` for the count for the row's genre id, logs it, and shows a toast instead of an empty list when there are no songs. The playing-row check pulls the current category from `MediaLibrary`, the zone from `ZoneManager`, and the selected/active state, source type and current item from `PlaybackHelper`. It then compares the playing item's genre name with the row payload.

The need is to stop depending on those statics. The page should use the `playbackManager`, `appSettings` and `player` instances and the newer permission helper methods `areAllPermissionsGranted` and `checkAndRequestPermissions`. The albums, artists and folders pages move the same way, so I follow their shape exactly rather than adding a local adapter or keeping a static fallback. A fallback would keep two sources of truth alive, and the aim is one path. The gate keeps the same structure, with the grant check first and the request only while the page is visible, so hidden pages still never prompt. The single read of `needsRefresh` stays, so the recorded access time and the flag passed on still agree.

Some of the target names are unclear to me as descriptions of what they return: `getLocal`, `indexOfId` for a song count, and `getDefaultModule` for the current category. Before relying on them I need to check that they really return the genre list, the per-genre song count and the active category. A zero count must still produce the toast. A null list must still mean nothing loads. The override also has to line up with the base class. The playing-row method moves to the name `onItemLongClick` with the same signature, so `IndexedMediaBrowserFragment` probably has to declare it under that name. That still needs a look, along with any other subclasses the rename affects.

A test should pin down four things. Without permission and with the page hidden, loading returns null and no request is made. When a refresh is due, the access time is recorded and the same flag reaches the load call. A genre with no songs shows the toast and opens nothing. A row is marked as playing only when the zone is prepared or active, the source is local media, and the genre names match.